The view binding classes and the activities that use ButterKnife look up view IDs through a nested `R.ViewIds` holder instead of the normal `R.id` class. We want every reference to use `R.id` so that ID access is consistent throughout the app and stays in line with the generated resource class.

In ActivityHotpositionBinding, `bind()` resolves gv_hotjob, gv_hotjob_top and imageView2 through `ViewIds.*`, which comes from an import of `com.zalnonix.huiyuan.R.ViewIds`. The labeled `missingId` block records the ID of each lookup before making it, so whatever constant is assigned to `id` is also what the exception reports when a view is missing. I am switching each assignment to `R.id.*` and dropping the `ViewIds` import. `R` itself is already imported, so nothing else is needed. The order of lookups and the early break on a null view stay the same.

The same swap has to happen in the other binding classes, in the `@BindView` and `@OnClick` annotations and switch cases of activities such as MyOrderCarInformationActivity, and in any comments that name `ViewIds`. The switch cases probably still need constant IDs. After the swap, nothing should import `R.ViewIds`, and that deserves a project-wide search. A test should inflate each layout, check that binding succeeds, and check that a missing view still produces an error naming the right resource.